In LazyRow's cell lookup, the local holding the cell from the sheet index is named `cTCell`. The capitalization is awkward and out of step with the usual `ct` prefix naming. It should read as `ctCell`, with behaviour unchanged, so the lazy-loading code is easier to scan and search.

In the cell getter, the code asks `sheet.getCellAt(index, columnIndex)` for the cell. If the result is non-null and has no r attribute, it builds one from `row.getR()` and the column via `RangeHelper.getReference`. It then wraps the cell with `Helper.newCell`. The variable `cTCell` is only a naming oddity; nothing about the logic is wrong. I'm renaming it to `ctCell` in all its uses inside this method: the null check, the `getR`/`setR` pair and the `newCell` call.

The same cleanup is worth doing elsewhere:
- `lable` becomes `columnLabel` in LazySheet.
- `cel` becomes `col` in SheetCacheMangerSupport.
- The varargs `fies` in RCTBase.toCTString becomes `tags`.

All of these are local or parameter names, so callers and overrides keep compiling. I considered renaming the misspelled type names, such as SheetCacheManger, but that would touch the public API, so I'm leaving them. No new test is needed beyond the existing ones passing. A check that a cell stored without an r gets the expected reference would confirm behaviour is untouched.